The game-flow test class numbers its tests twice: each method name carries both a letter and a digit, and each comment opens with a string of numbers like "2, 8, 9, 10:" that points to an outside numbered list the reader cannot see. The class header also speaks of "one test per job", which means nothing without that list. I want test names and comments that say what the player does, with no cross-references, and the same fixed run order kept. Anyone reading or running the suite should not need a separate key to understand it.

The class is pinned to name order with FixMethodOrder and MethodSorters.NAME_ASCENDING. The tests share one MIDlet and build on each other's state. The start test waits for gameState 5. The menu test presses FIRE and waits for gameState 6. The play test starts chapter 0, the pause test needs a game in progress, and so on through the exit test. The order is therefore load-bearing. Each name today starts with a letter and then a digit, from a1Start to h8Exit. Each comment opens with a list of numbers, and those numbers do not match the digit in the name: b2Menu is tagged "2, 8, 9, 10".

The letter alone already decides the order. The prefixes run a through h, one per test and no repeats, so the digit never breaks a tie and adds nothing to the sort. It reads like a second index into the same numbered list the comments cite. Nothing in the class explains that list, and a reader sees "6, 8, 10:" above the ending test with no way to decode it. That is the real problem. The numbers suggest meaning that is not there.

I keep the letter prefix and drop only the digit, giving aStart, bMenu, cPlay, dPause, eNextChapter, fContinue, gEnding and hExit. I considered dropping the prefixes altogether, but name order would then run Continue, Ending, Exit, Menu, NextChapter, Pause, Play, Start, which would break the shared-state chain. Switching to another sorter is not an option either: the JVM and default orders are not guaranteed to follow the source order. Single letters keep the sequence explicit and short. The limit of 26 is far off.

The comments lose their number lists but keep their descriptions as they are. Those descriptions already say what each test covers, such as "the menu wraps; settings play or stop the music and are saved; the screens go back". The class header changes from "one test per job" to one test for each thing the player does, in order, so it no longer leans on the outside list either. No test body, helper or constant changes. UP, DOWN, FIRE and the until/press/hold helpers stay as they are.

Something outside this class might call these tests by name, such as a build script or a run configuration that selects a single method like c3Play. That still needs a look. A stale method filter would probably match nothing and pass silently instead of failing. Within this class the methods are never called by name, since JUnit discovers them through the annotation.

No test needs to be added for a rename. What I check is that running the class still executes the eight tests in the order start, menu, play, pause, next chapter, continue, ending, exit, and that each one passes as before. If any test suddenly fails on its first wait, such as the pause test finding no game in progress, the order has slipped. That would point straight at a naming mistake.